Tapping "Change Password" on the profile screen today starts the verification-code flow meant for login and account unlock. A code is sent to the member's e-mail and has to be entered together with the new password. That is awkward for someone who is already signed in and knows their current password. The change should let a signed-in member change their password from the profile by entering the current password and a new one that meets the sign-up rules. The analytics event for the tap should still fire.

In ProfileActivity's onClick, the change_password branch builds a RegistrationRequest from the member's email and phone. It passes that request to SendVerificationCodeActivity together with the flags isFromLogin and isUserUnlock, which reuses the login module's code-by-email screen. The existing comment says the password is changed there after the code is entered. That path goes through the unlock flow and depends on e-mail delivery, even though the member is already authenticated. The profile screen should not need to know about those login-module flags or the registration request.

I'm opening a dedicated ChangePasswordActivity under ui.more.changepassword through the same launchActivity call with a fade bundle that the Add Dependent branch uses. This drops the imports for SendVerificationCodeActivity and RegistrationRequest. I keep the "Change Password" / "update_password" trackEvent call as it is. The new screen checks that the current password is not empty, that the new password passes FormValidator.isValidPassword, and that the confirmation matches. It also checks network connectivity after those checks. It then verifies the current password with the bearer token before sending the change, and it encrypts both passwords the same way login does. Because the verify call comes first, a wrong current password should fail without changing anything.

A test should pin down that tapping change_password starts ChangePasswordActivity and not the verification screen, and that the tracking event still fires. It should also cover the validation order on the new screen, so that each input problem shows its error on the right field. The call to change the password should happen only after verification succeeds. The layout, strings and the new request classes have to exist, and the activity probably needs to be registered in the manifest.